On the store page-info screen, the comment list switches to the compact layout whenever the user's compact-mode setting is on, and liking is not tied to the store's likes setting. Comments here should always use the full layout. Liking should follow the store setting, re-checked on each update.

Today `loadComments` hands the fetched comments to the static `AllCommentsAdapter.updateComments` helper. It passes `isInternalComments = false`, the fragment's `likedCommentsDatastore`, and `compactModeEnabled` read from `settingsManager.isCompactMode()`. So the layout tracks a user preference, and nothing ties liking to the store setting. I'll call the adapter instance's own `updateList` instead, which lets me drop the import. I'll pass `isCompact = false` outright and supply `fragment.authManager` as the liked-comments store. `isReadOnly` will get `settingsManager.isLikesAllowed()`, still read on every update.

The name `isReadOnly` is unclear here. The adapter forwards it to `bindComment` as `canLike`, so passing the likes flag gives the intended result. The adapter now force-unwraps `likedCommentsStore` when it binds, so `authManager` must actually serve that role and be non-null; I still need to confirm that. The unused `rtl` lookup stays as it is, so a schema that is not Supported still throws. Tests should check three things: rows never bind compact whatever the setting says, `canLike` follows `isLikesAllowed()` across repeated loads, and binding does not crash on a missing store.